Several adapters and activities wrap `helper.getView(...)` in a redundant `(ImageView)` cast before handing it to `GlideUtils.showImageViewToRound`. That forces `android.widget.ImageView` imports that serve nothing else. Please remove this noise across the UI code, keeping image loading working exactly as it does today.

In `ScheduleActivity`'s `convert`, the cover is loaded by passing `(ImageView) helper.getView(R.id.iv_pic)` to `GlideUtils.showImageViewToRound`. The same pattern appears in `MovieItemAdapter`, `VideoItemAdapter`, `HistoryActivity` and `MyCollectActivity`. `BaseViewHolder.getView` is probably a generic method that infers its return type from the target parameter. If so, the compiler can supply `ImageView` from the `showImageViewToRound` signature, and the explicit cast is redundant. Once the cast goes, the `ImageView` import has no remaining use in this file. The other imports, such as `View`, still look used and stay.

I'm dropping the casts rather than, say, adding a `View` overload to `GlideUtils`, because behaviour stays identical. A wrong view type would fail at runtime just as it does with the cast. Before relying on inference, I still need to confirm that `getView` really is generic in the adapter library version in use. Nothing about behaviour changes, so a clean compile of every touched file, with images still showing in the schedule list, is the check that matters.